The card use-case factories declare their result as Any, so every caller has to cast what it gets back. AddDigitalCardUseCaseFactory should return AddDigitalCardUseCase directly, and it must keep compiling against the use case's constructor, whose repository argument is now named cardRepository.

Right now AddDigitalCardUseCaseFactory implements Function2<Scope, ParametersHolder, Any>. Its KDoc says outright that callers must cast the result. The body builds a fresh AddDigitalCardUseCase from three scope lookups and passes the repository by the named argument cardsRepository. The use case constructor probably calls that parameter cardRepository now, and four of the sibling factories are moving to that name as well. If so, the old named argument no longer resolves, so the rename is needed for the build, not only for tidiness.

I'll narrow the generic result and the invoke return type to AddDigitalCardUseCase and drop the casting sentence from the KDoc. Keeping Any and casting at each call site would leave unchecked casts scattered around. A concrete return type still fits anywhere a Function2 returning Any is expected, because the result type is covariant. Registration sites that cast should still get a look, since those casts become redundant. The same narrowing is going through the other card factories.

A test should call invoke on a scope holding all three bindings and use the result as an AddDigitalCardUseCase without a cast. It should also check that a missing binding makes the lookup throw.